Push notifications are told whether mobile data is usable whenever connectivity changes. On devices with no mobile radio, or with wifi switched on but not joined to any network, that status is probably wrong or the check fails outright. Both cases should simply report that no data connection is available, so push handling stays correct on wifi-only devices.

The push side listens for ConnectivityManager.CONNECTIVITY_ACTION and sends its own broadcast carrying a "bundle.data" boolean. The existing test covers only two transitions: one where data is up (true) and one where it is down (false). I suspect the check reads the mobile and wifi NetworkInfo directly. Then a null mobile entry, as on a tablet with no radio, may throw or be skipped wrongly. A wifi entry that is available but in the DISCONNECTED state may also pass as usable if availability is checked instead of connection. That still needs a look in the receiver.

The fix is to treat a missing NetworkInfo as "not connected" and to decide on connected state, not availability. I keep the per-type lookups the code already uses rather than switching to a different API, so the other paths behave as before. The test should drive both cases in sequence. It should pin that every connectivity broadcast still produces exactly one notification, four in total. The first must be true and the next three false, so no crash and no false positive from an idle wifi radio.